DriverView loads the driver's avatar through an image-loader entry point whose class and method names say nothing about what they do, and its missing-phone toast goes through an unclear helper. It should use the readable Universal Image Loader API and the project's current toast helper, so it stays maintainable and consistent with the other views.

Right now setDriver loads the head image with g_2.a().a(url, avatar, ImageOptions.avatarOptions). From the call site alone I cannot tell what that does. When the call button is tapped and driver.getPhone() is empty, the click handler shows "暂时没有获取到司机信息，请稍后重试" through ToastUtil.showMessage. ProfileFragment, AdView and SelectDriverAdapter are moving to com.nostra13.universalimageloader.core.ImageLoader in the same pass. If I leave DriverView on the old import, it diverges from them and probably stops compiling once that import goes away.

I will call ImageLoader.getInstance().displayImage with the same URL, ImageView and ImageOptions.avatarOptions. That keeps the placeholder and caching behaviour tied to the shared options, and it matches the other call sites rather than adding a wrapper of my own. For the toast I switch to ToastUtil.showShortText with the identical message. I still need to confirm it gives the same short duration that showMessage gave. I also still need to check that ImageLoader is initialised at application start and how it handles a null head-image URL. A test should check two things: setDriver hands the driver's URL and avatarOptions to the loader, and an empty phone shows the unchanged message instead of dialling.